The Swing dialogs each import a different mix of UI helpers for the same jobs. There are two form layouts (FormLayout and FormLayout3), two scroll wrappers (ScrollWrapper and ListScrollPane), and a Localizer for messages. This makes the dialogs hard to keep consistent. ItemEditor, like the other dialogs, should use the shared consolidated layout and messages classes, with no change in what the user sees.

At present ItemEditor builds its content panel with new FormLayout(). It keeps its localized strings in a Localizer field named messages, and its constructor takes a Localizer. Other dialogs depend on FormLayout3, ScrollWrapper or ListScrollPane as well. The ui package is being consolidated around one layout class and one messages class, so ItemEditor has to follow or it will stop compiling once the old classes go away.

In this file the work is mostly a rename. The FormLayout import and its use in contentPanel move to WrapLayout. The Localizer import, the messages field, and the constructor parameter type move to Messages. I will keep the parameter name localizer so the constructor body does not change. I will not add an adapter that keeps Localizer alive, because the other dialogs (NumberingDialog, BatchChequeDialog, HeaderDialog) are switching in the same pass and a bridge would only keep the duplication.

A few things still need checking. WrapLayout has to lay out components in the same label/field pairs that FormLayout produced, or the form will shift. Messages.getText must resolve keys like issueTemplateFrame.name the same way Localizer did. Every caller that builds an ItemEditor with a Localizer has to be updated. A test should confirm the dialog title and labels still resolve, and that fields line up in two columns.